The pay screens each wire the back button through their own anonymous click listener. CardPayActivity is about to gain more click handling, since its submit button needs a listener, and it is also getting a title bar that shows the caller's icon and colour. The web payment screen should follow the same click-handling style as the other screens so that they all read alike.

Right now PayWebViewActivity's onCreate attaches an anonymous View.OnClickListener to kpay_back_btn whose only job is to call finish(). QRCodeScanActivity does the same thing. CardPayActivity is moving its click and radio-group callbacks onto the activity itself, with a switch on the view id. I want all three screens to use one pattern. So the web activity will implement View.OnClickListener, onCreate will pass `this` to the back button, and onClick will switch on view.getId(), with kpay_back_btn calling finish().

There is only one clickable view here, so the switch is more than this screen needs today. I am keeping it so the screens match and so a later button only needs one more case. Everything else stays as it is: the WebView setup and the OrderPoller that starts with TIMEOUT_MS and the retryMs extra. The web flow in PayScreensTest already covers the loaded URL and that polling finishes the screen once the order is paid. It would probably be worth adding a check that clicking the back button finishes the activity.